Many request and result model classes carry hand-written static Builder classes with builder() and but() methods. They duplicate the setters, must be kept in step with the fields, and add noise to simple serializable DTOs. The wanted outcome is plain POJOs with setters only and the same fields, equality and string form, so the models are easier to maintain.

SearchResultElement has a private no-arg constructor marked "use builder", plus a static builder() and a nested Builder. The Builder holds copies of resource, highlights and parents, offers but() to clone its state, and build() calls the setters. That is pure duplication of what the setters already do. The same pattern appears in AddUserGroupsRequest, ResetPasswordRequest, SearchRequestFacet, FindViewsRequest and others. I am removing the builders everywhere rather than switching to a generated builder, so the DTOs stay plain JavaBeans for serialization.

One catch in this class: with the builder gone, the private constructor is the only way to create an instance, and I am only dropping its comment. Callers that used SearchResultElement.builder() outside the class probably cannot instantiate it now. I still need to look at how instances are made, by reflection-based deserialization or otherwise, and I may need to make the constructor public. Every call site of the removed builder() methods, main and test code alike, has to move to the constructor plus setters. Tests should check that equals, hashCode and toString on the set fields behave as before.